The main screen tests check that tapping capture or gallery launches an intent with the right action, but nothing more. They would still pass if the activity sent the wrong request code, so its result handler would never match. They would also pass if the camera intent had no output location, so no photo would be written. Tighten the tests so these regressions fail.

Right now both tests call getNextStartedActivityForResult(), keep only its intent, and check the action: ACTION_IMAGE_CAPTURE for capture, ACTION_PICK for gallery. After that they feed a result back through receiveResult. The request code is thrown away. The activity probably routes onActivityResult by request code, so a mismatch would break the feature silently while these checks still pass. The capture test also writes a JPEG into photos.files.get(0) and expects the app to pick it up. That only makes sense if the camera intent carries MediaStore.EXTRA_OUTPUT, and nothing asserts that it does.

I'll keep the whole IntentForResult in a local. I'll use the fully qualified org.robolectric.shadows.ShadowActivity name so I don't have to touch the imports. Then I assert requestCode is 222 for the camera and 223 for the picker. Those values should be checked against the constants the activity uses. I'll also assert the camera intent's EXTRA_OUTPUT parcelable is non-null. The new assertions probably need assertNotNull imported or already available next to assertEquals, so that needs a look. Production code stays as it is.